The like-users list in FanLogBottomLikeFragment still calls the paging and fan-log-like parsing helpers as extension methods on `Paging` and the profile list. Those helpers are now plain functions that take their data as the first argument, as other screens already call `getPaging(paging)`. The fragment must use the same form so it keeps building and behaves the same on first load and load-more.

Right now the fragment calls `paging.getPaging()` and `dataList.getFanLogLikeParsing(followIdList)` in two places: the first-page handler and `fanLogLikeUsersLoadMoreNext`. The first-page handler clears `followList` and `followIdList` before parsing. The load-more handler keeps the existing ids, so the parser sees what is already loaded. Callers across the project are moving to the plain-function form, with the receiver passed as the first argument. These call sites have to follow. I could leave a thin extension wrapper in place, but I'd rather not keep two call styles for one helper.

The edits here are mechanical. `nextPath` gets its value from `getPaging(paging)`. Parsing becomes `getFanLogLikeParsing(dataList, followIdList)`, with the id list still second. Nothing else in the flow should change: `followList` and `followIdList` stay parallel, and load-more still records `oldCount` before appending. A test should check that a first load and a later load-more produce the same rows, ids and `nextPath` as before. It should also show that ids already held still affect what the parser returns on load-more.